The big two-tool row on the home screen no longer lines up with the shared row model or with Glide's public API. It reads the tool pair and the local-images flag under names the model does not use, and it sets the loading image through an unclear call instead of Glide's placeholder. The row should build again and show its default background and icon while remote images load, matching the other home rows.

Today the big tool-grid holder binds a row by casting the data to HomeItem and reading `model.tools` and `model.useResource`. The row model now exposes the pair as `features` and the bundled-images switch as `useLocal`, so those reads no longer resolve. The Glide requests for the background and icon also end in `.n0(...)`. That name is unclear and is probably not a public RequestBuilder method. The intent is clearly to show `icon_bg_b` or `home_tools_default` while loading, so I'll call `placeholder` with the same drawables. ToolGridViewHolder, BannerViewHolder and TwoToolGridViewHolder get the same treatment, which keeps every row holder consistent. I'd rather fix the callers than add aliases back on the model, because that would leave two names for the same field.

The binding logic itself stays as it is. Anything other than exactly two tools returns early and keeps the previous content, and the resource, bgImage and icon branches are untouched apart from the placeholder call. I still need to check this file's HomeItem import: TwoToolGridViewHolder moves to `homemodel.HomeItem`, so this file probably needs the same change. A test should bind a two-feature item with `useLocal` true and false and check both slots, then confirm that a one-item or null array leaves the views unchanged.